Several Compose screens import the test-tag modifier `modifier2.testId` under a local alias, usually `uiTestTag` and in one file `noOp`. Anyone reading a call site sees a name that does not match the real function. `noOp` is the worst case, because it suggests the call does nothing. That makes search and review harder and invites mistakes. Every screen should call the modifier by its own name, `testId`, so the tagging is obvious and consistent across features. The tag strings themselves must stay exactly as they are, because UI tests look them up.

This screen imports `modifier2.testId as uiTestTag` and applies `.uiTestTag(...)` in four places. Those are the cancel image, which is also wired to `invisibleClickable` and emits `FirstCancelOfferEvent.ImageClickEvent`, the `ContentDivider` in `SecondCancelButtons`, the primary button and the second button. The alias adds nothing. It is the same function under another name, and it hides what is really being called. The other files that change use the same pattern, and one of them aliases it as `noOp`, which is actively misleading next to a real tag string.

The fix is to import `modifier2.testId` plainly and call `.testId(...)` at each site. I could keep the alias and just rename it everywhere to something uniform. But then every file still carries a private vocabulary for a shared modifier, and searching for `testId` usages stays unreliable. Dropping the alias is the smallest consistent choice.

Each import has to change together with all of its call sites in that file, or the file stops compiling. I also need to check for any other local `testId` declaration that could clash once the alias is gone. Modifier order must stay unchanged. For example, the tag stays after `invisibleClickable` and after the padding and size calls, so layout and click behaviour do not move. The tag strings must be kept byte for byte, e.g. "DraneMexSecondCancelPrimaryButton" and "DraneMexSecondCancelSecondButton". The existing UI tests that find nodes by these tags should keep passing untouched, and that is the check that pins down behaviour.